Exposure tracking in the horizontally scrolling ad slide group counts the wrong items as visible. Its slot width doesn't match the width the items are actually laid out with, so the count drifts as the user scrolls. Also, entering the page can crash if tracking runs before the scroll view exists. Visible-item tracking should match the real layout and never crash on page entry.

trackVisibleItems takes the right edge of the visible area, which is scrollX plus the scroll view width minus 8dp. It divides that edge by a per-slot width and rounds up to get the index of the rightmost visible item. Today the slot width is a third of the screen width minus 84dp, plus the 8dp gap. That formula isn't the one addSlideItems uses to size each item, so even a small per-item difference adds up across slots and the ceil lands on the wrong index. I'll rebuild the width the same way addSlideItems does: screen width minus 20dp minus 52dp (via SizeUtil), divided by 3, plus the 8dp gap, and update the comment to say so. The total offset is 72dp, not 84dp. With integer division the result now truncates, which probably matches how the items are sized.

onForwardEnter calls trackVisibleItems directly, and that method reads scrollView.getScrollX(). If the page is entered before scrollView is set up, this throws. I'll guard the call with a null check so we skip tracking and still log onShowStart. A test should check the rightmost index for a known scroll position and confirm that onForwardEnter with no scroll view doesn't throw.